The bought short videos tab lays out its grid wrongly: the spacing decoration computes gaps for far more columns than the two-column adapter actually shows. Also, once the empty view appears it never hides again when items later arrive. Both should behave correctly.

In BoughtShortVideoFragment the adapter is HomeFeedAdapter(2), so the grid shows two columns. The GridSpacingItemDecoration builder, though, sets spanCount to SizeUtils.dp2px(4f). That is a pixel count, not a column count, so the decoration works out per-column offsets for a span count that depends on screen density and has nothing to do with the layout. It looks like a mix-up with the spacing line next to it, which correctly uses dp2px(2f). I'll set spanCount to 2 to match the adapter. A named shared constant would tie the two together, but one literal is enough for now.

The list observer sets binding.empty.root to VISIBLE when the list is empty but never clears it. After a refresh that returns purchases, the empty view stays on top of the content. I'm adding an else branch that sets it to GONE. submitList still runs in both cases. A test should check that empty and then non-empty emissions toggle the empty view, and that the edge offsets for a two-column grid come out even.